The menu screens draw sprite-sheet cells through two differently named helpers: one for the animated selection cursor and another for the rows of the role-selection images. Other screens use yet other names and several separate ImageUtil classes. We want one shared image helper with one consistently named cell-drawing call, so every screen draws cells the same way and the helpers stop drifting apart.

In Menu, the blinking selector is drawn with ImageUtil.drawFrame. While animFrame % 4 is at most 1 it takes the 28x39 cell at source x 0, otherwise the cell at x 28, placed 27 px left of left and 17 px above the row's top. The two role-selection loops draw each of the four rows of slcImg and slcImg2 with ImageUtil.drawClipped: the full image width and imgheight tall, starting at i * imgheight. Both calls take the same argument order (destination x, y, then source x, y, width, height). As far as I can tell they do the same job under two names, and Map's digit drawing uses drawClipped the same way. So I am collapsing them into one drawRegion in a single util.ImageUtil that calls Graphics.drawRegion with TRANS_NONE and a TOP|LEFT anchor. Keeping the two names as aliases would just keep the split going.

Before switching I still need to confirm that the old drawFrame and drawClipped really anchored top-left and applied no transform. If either one did, the cursor or the rows would shift. Menu's import also needs a look so it resolves to the util package. Alongside this, Role moves to drawRegionFlipped and screenWidth, TalkInfo moves to maxWidth, and Help now calls Info.drawText. A test should pin the selector cell choice at animFrame 0 through 4 (4 wraps to the first cell), check the destination offsets, and check that row i of slcImg samples y = i * imgheight.